ParticleGroup keeps the effect definition it is built with in a field named m_ParticleEffectDefintion. The name is misspelled, which makes it awkward to read and to search for. I'd like the field renamed to the correct spelling and every use inside the class updated to match. How particles are built, drawn and updated must stay exactly as it is. This is a readability cleanup only.

ParticleGroup stores the ParticleEffectDefintion passed to its constructor in a private field with the same misspelling. The class uses that field in three places. draw() uses it for the sprite via getImage(). The update loop uses it for the drift and the three damping values it hands to each live particle. The constructor assigns it. The field is private, so renaming it cannot affect callers outside this class. I only need to make sure every reference inside ParticleGroup changes with it, and the compiler will flag any I miss.

I am deliberately not renaming the type ParticleEffectDefintion itself, even though it carries the same typo. That type is probably referenced from other classes and perhaps from the files that build effects. Renaming it would be a wider change that needs its own look across the project. The constructor parameter def and the accessor calls stay as they are. The update loop's quirk of removing dead particles while stepping the index back is also outside this cleanup, and I leave it alone.

Since behaviour should not change, a test only needs to confirm that a group built from a definition still draws with that definition's image and still updates particles using its drift and damping values.